Social login activities end an aborted or failed sign-in in inconsistent ways. The Tinkoff activity uses a generic finish helper, and the VK activity uses a "back" navigation call. Abandoned logins should close through one shared cancellation path, so every social provider reports a cancelled result the same way.

Right now TinkoffAuthSdkActivity's cancelLogin and failLogin both call finishWithoutResult(Activity.RESULT_CANCELED) from the extensions package. VkLoginActivity handles VkAuthState.Cancelled with activity.back(0) from navigation. Two helpers do the same job, dismissing the login screen without a payload, and neither name says that. I want one verb, cancel in the navigation package, and every auth activity should use it for the no-result exit. Success paths keep calling finish with RESULT_OK and the typed result.

I keep the arguments as they are: RESULT_CANCELED for Tinkoff, 0 for VK. That way each caller gets the same result code as before. I still need to confirm that cancel(code) treats its argument the way the old helpers did. Other callers of finishWithoutResult and back probably need the same swap, or the old helpers removed. A test should check that cancelling or failing the Tinkoff and VK logins finishes the activity with the expected code and no result data.